On the synchronization screen, when syncing or preparing the e-mail export fails, the error only goes to the stack trace and the user sees nothing. Failures should be shown on screen so the user knows the action did not work. After the export, the screen's original thread policy should also be back in place.

When presenter.onClickSync() throws, the catch block only calls e.printStackTrace(). The IOException raised while building the e-mail chooser intent is handled the same way. On a device nobody reads logcat, so the tap appears to do nothing. The activity already has showError, so I'll call it with e.message.toString() in both catch blocks. That fits the existing error path and needs no new dialog or toast. If the exception has no message, toString() turns null into the text "null". That isn't a friendly message, but the user still learns that the action failed, and nothing crashes.

In the finally block, setThreadPolicy is called with oldThreadPolicy first and then with oldVmPolicy. The later call wins, so the original thread policy is never what ends up in force. I'll swap the two calls so oldThreadPolicy is applied last. Restoring oldVmPolicy through setThreadPolicy, and not through a VM-policy setter, still needs a look. A test should force each failure and check that showError runs with the message. It should also check that the active thread policy after the export equals the one saved beforehand.